The shared logging class in app.store is called Logger2, which says nothing about what it is for. Push, dispatch and reporting code all log through it. It should have a name that reflects its role as the push logger, so call sites read clearly. Logging behaviour must not change.

Logger2 is used all over the push code: receiver and dispatch nodes, the command worker, report helpers and the subscribed-app manager. It is called through several entry points (log, i, info, debug, e, error) and its debugEnabled and mainThreadCheckEnabled flags are read. In this Kotlin CommonUtils, the FBE detection logs "mIsFbeProject = …" under the "ContextDelegate" tag through Logger2.log. The number in the name carries no meaning, so readers cannot tell what the class does.

I'll do a plain rename of the class in the same package. Every import and call site moves to the new name, while method names, tags and messages stay exactly as they are. I considered keeping a deprecated Logger2 alias or a Kotlin typealias for compatibility. But that leaves two names for one thing, so I'll update all Java and Kotlin callers, including the static flag reads. I still need to search for Logger2 in string-based references such as keep rules or reflection. The main check is that the whole project compiles with no remaining Logger2 references, and that log output (tags and text) is identical.